The sensor configure screen needs a row button for picking or entering a sensor, but the ViewUtils helper for it only hands the caller back its own list. It adds no widget at all, so that screen has no row to bind. Callers should get a configured row widget placed after the widgets already in the list, like the other helpers give. That lets the sensor screen and its link test run again.

Today `bindWidget` is generic over the list type and just calls `configure(list)`. Nothing gets created or appended. Any caller that expects a row element back gets nothing to hold, and the list never gains the entry. The sibling helpers, such as the action-button one, all go through the private `add`, which creates a widget, configures it and puts it in the list. I'll make `bindWidget` do the same with a `ListItemPreferenceWithValue`. It will return that widget so callers can keep a reference. I'll fix the KDoc to match.

I'm not keeping a generic list-level hook beside it. The sensor screen now registers a binding factory on the renderer directly, for the EditText, Button and TextView. So it doesn't need a whole-list callback. Existing callers of the old signature probably still need a look, because their lambdas took the list. A test should check that after `bindWidget` the list grows by one. It should also check that the new row sits after the earlier widgets and is the same instance that was configured and returned. The sensor link test, now run under the app test base, covers the screen end to end.